The profile wizard job test says nothing about the birth-time step. When someone enters a name and birth date but leaves the birth time unknown, the app treats it as 12:00 and shows a tip card explaining this until the user confirms it. No test covers that card today. The preview page is also never captured as a screenshot. I want the job test to cover the tip and take screenshots of it and of the preview. That way the behaviour and the look of both are recorded and kept from regressing.

Today a3_nameAndBirthDateCreateTheOwnProfile fills in the name and birth date and then goes straight to bt_skip. The unknown-time path is never touched. Later in the wizard the preview's start button is pressed with a plain performClick, and the only screenshot in that stretch is the features page, named "profile-4-features". So the tip card for the unknown birth time is untested, and so is the preview's appearance.

Before skipping, I will tap select_birth_time. I then look up the card in the activity's supportFragmentManager under the "base_dialog" tag and cast it to DialogFragment. That is probably the tag the shared base dialog uses, and the fortune configure test looks up its saved card the same way. I take a screenshot while the card is up, tap its btn_confirm through AppStart.tap, and assert that no fragment with that tag remains. That proves confirming really dismisses the card, which checks more than the tap alone would. On the preview I switch performClick to AppStart.tap, the helper the other job tests use for taps. I also take a "profile-4-preview" screenshot once the start button's alpha reaches 1f.

That screenshot takes slot four, so the features screenshot moves to "profile-5-features" and the names stay in flow order. Two new imports are needed: DialogFragment and assertNull. The test pins down that the tip card appears when the time is left unknown, that confirming it dismisses it, and that the flow still carries on to skip, the preview and the features page.